Logging in the Wi-Fi scan receiver, like logging in the rest of the app, goes through Timber under short, unreadable names such as Timber.a, q and a. It should use Timber's ordinary API names, so the code is readable and matches the library developers already know.

In onReceive, WifiScannerBroadcastReceiver takes Timber.a as a Timber.a_2 and calls q("WifiScanner") before each message. It then calls a(...) for the received intent and again for the scan-success flag. From how other files use these names, q probably sets the tag and a probably logs at debug level. That matches tag and d on Timber's Forest. I rename to Timber.Forest, tag and d and keep the logic as it is: the action check, the EXTRA_RESULTS_UPDATED read and the fine-location permission check stay the same.

I keep the tag call before every log line rather than tagging once, because the tag probably applies only to the next log call. This is one file in a codebase-wide rename. The other call sites move the same way: p becomes w with the throwable. The b(error) call in the paging source is left alone for now and still needs a look. A test only needs to pin down that the log output keeps the "WifiScanner" tag and the same message text.